In AppActivity.onCreateView, the GL surface view is held in a local variable named `have`. That name says nothing about the object, so the method is harder to follow than it should be. The local should carry a name that says what it holds, and behaviour must not change.

Today onCreateView builds a Cocos2dxGLSurfaceView and stores it in a local called `have`. It sets the EGL config to RGB565 with no alpha, 16-bit depth and 8-bit stencil, initialises PluginWrapper, passes it the view, runs FacebookWrapper.onCreate, logs, and returns the view. The only problem is the name `have`. A reader has to trace the constructor to learn that it is the GL surface view. I am renaming it to `glSurfaceView`, which matches the type and the PluginWrapper.setGLSurfaceView call it feeds. A field or a helper method would add structure for no benefit.

The variable is purely local, so every use sits inside this method and nothing outside can break. I keep the order of PluginWrapper.init before setGLSurfaceView exactly as it is. I am making the same kind of cleanup in the dialog listeners, where the onClick parameter `i` becomes `which`, and I am dropping a redundant `return` from CancelClickListener. No new test is needed. Compiling is enough, plus a check that the app still starts and renders.